The listing screen's reset-and-reload coroutine still builds a dedicated coroutine class, FetchResultsCoroutine, to fetch results for the query. Other call sites now start the same load through the shared Kotlin listOrErrorLoader suspend function. This one should use that path too, with unchanged behaviour: loading set, result cleared, fetch launched without waiting, Unit returned.

Right now ResetStateCoroutine2.invokeSuspend writes the loading flag, clears resultState, and then creates a FetchResultsCoroutine that captures the query, an empty keyword, and the items, result and loading states. It passes that to Builders.launch with flag 3 and returns without awaiting. The ActionHandler keyword branch does the same load but now launches a lambda that calls ListOrErrorLoaderKt.listOrErrorLoader. Keeping a separate coroutine class here means there are two load paths that can drift apart. So I will swap in the same lambda here. It passes the continuation argument c through and casts the states to androidx.compose.runtime.MutableState, the type that function probably expects.

I also have to loosen the local in invoke from Unit to Object. That value goes to invokeSuspend and is returned, and Object fits the function-style return. It is probably also needed now that RouteComposables treats this instance as a kotlin Function2 for LaunchedEffect. I still need to check whether FetchResultsCoroutine has any remaining users before I delete it. A test should check three things. After the reset, loading is set and the result is null before the fetch finishes. The call returns at once. The fetch then fills the items and clears the loading flag.